When candidates on the dashboard are filtered by search text, the list can briefly disagree with what the RecyclerView was last told. This can cause wrong rows or an inconsistency crash while scrolling during a search. The adapter's visible list should change only when filter results are published.

In `performFiltering`, the filter assigns `mCandidateFilteredList` directly, either to `candidateFilterList` for an empty key or to the newly built filtered list. It then also hands that list back through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify call. In that window, `getItemCount` or bind calls on the main thread can see a list size that does not match the last notification. I want `performFiltering` to build the result into a local `resultList`, typed as `List<CandidateListItemRespo?>`, and only return it. The adapter field is left alone.

That means `publishResults` must be the one place that assigns `mCandidateFilteredList` and notifies the adapter. I still need to check that it does. The empty-key branch still returns `candidateFilterList`, which keeps restoring all rows, loading rows included. A test should check that the adapter's item count stays the same until results are published, then matches the filtered size.